The work list's more-action menu (set ringtone, rename, share) is still written against the old WorkFile model. The rest of the work screen now hands it a different file record, one that carries its location in filePath. The menu needs to work with that same record, so that setting a ringtone and sharing still act on the file the user chose. The list and the menu must agree on what a work item is, or the screen will not build.

MoreActionClickListener keeps a WorkFile item. For the ringtone entry it passes item.path and the activity's package manager to the presenter's setRingtone. For the share entry it passes item.path to the fragment's shareFile, then dismisses the menu. The item-click listener that creates this object is moving its items to app.draft.FileInfo. So is the playback callback, which reads item.filePath. Once that happens, the constructor's WorkFile parameter no longer matches what is passed in. I could add a small conversion back to WorkFile at the call site, but that keeps two models alive for the same row. Retyping the field and the constructor to FileInfo is simpler and matches the sibling listeners.

The change is mostly mechanical. I swap the import, change the field and constructor type, and read filePath wherever path was read. The rename branch passes the item on to the rename dialog, so WorkRenameDialog and MusicWorkDialog.showWork probably have to accept FileInfo as well. I still need to check them. A test should check that tapping set-ringtone calls setRingtone with the item's filePath, and that tapping share calls shareFile with that same path. Both taps should still dismiss the dialog.